The option underlyings board (QQBD) stays empty against the quote server. It waits for responses to the wrong request and expects the wrong payload shape, so it never fills in the underlyings or their prices, and the progress bar is never hidden. The board should list the server's underlyings with current prices, take full snapshots and incremental updates, and behave as it did before apart from receiving the right data.

Right now the fragment's event handler forwards responses with arg2 145 and arg1 12 to handleResponse at once, and those with arg1 26 one second later on a pool thread. In the handler, cases 100 and 101 also check msg.arg1 == 12 and require msg.obj to be a StockListData, whose mStockInfos they read. The request this board relies on comes back with arg1 36, and its payload is a plain list of StockInfo, not a StockListData wrapper. So every real response is either never forwarded or fails the instanceof check and returns early. That leaves allStocks empty, so firstLoad never clears and the 1234 message that hides the progress bar is never sent. I probably need to confirm in the request and parsing code that 36 is the function this fragment sends and that it delivers a List.

The fix is to switch the three arg1 checks from 12 to 36 and to read msg.obj as a List<StockInfo>. I will not wrap the list back into a StockListData, because that would add a conversion with no purpose. The cast is unchecked, so the instanceof List guard remains the only protection. The rest stays as it is: case 100 clears and refills allStocks, case 101 ignores updates until a snapshot exists, and the arg1 26 path is not touched. A test should open QQBDActivity against the local server, wait until the list's adapter count equals the market's underlyings count, then check each row's code, name and price.